The key-tone player cannot recover after a playback error: the next key press still tries to use a player that has already been released, so the tone stops working. Shutting the tone object down also leaves its media player alive, and every player creation leaves an asset file descriptor open. All three leak or break over time.

Today `playMultiTone` creates and prepares `mediaPlayer` only when the field is null, and later calls just call `start()` again. `cleanupPlayer(mp)` releases the player it is given but leaves the `mediaPlayer` field pointing at it. It is probably called from the error path, so after an error the field is non-null but dead, and every later call works on a released player. The fix is for `cleanupPlayer` to also null the field, so the existing lazy-creation check rebuilds the player on the next call. I prefer that to a separate "broken" flag or a re-check inside `playMultiTone`, because the null check already expresses "needs creating". Nulling unconditionally is fine because this class only ever holds one player.

The release method frees `mSoundPool` but never the player. Calling `cleanupPlayer(mediaPlayer)` there handles a null player, since the helper checks for null, and clears the field too. The `AssetFileDescriptor` from `getFiles()` is never closed. `setDataSource` takes its own copy of the descriptor, so it can be closed right after that call. Tests should check three things: a play after an error produces a fresh player, release leaves no player behind, and repeated create cycles don't accumulate open descriptors.